The presenter binder classes override methods named `a()`, `a(Object, MvpPresenter)` and `b(Object)`. With names like these it is hard to tell which one lists the presenter fields, which one binds, and which one creates a presenter. The binders should expose descriptive names so readers and tools can follow the binding flow.

Right now `ExchangeFormController` overrides `a()` to return its list of presenter fields. Its nested `ExchangeFormPresenterProvider` overrides `a(Object, MvpPresenter)` to assign the presenter onto `ExchangeAmountFragment.presenter`, and `b(Object)` to build an `ExchangeFormPresenter` from the fragment's arguments. The names tell the reader nothing. The fix is a pure rename: `getPresenterFields()`, `bind(...)` and `providePresenter(...)`. Signatures and bodies stay exactly the same.

These are overrides of `PresenterBinder` and `PresenterField`, so renaming them in one class alone would break compilation. I have to rename the abstract methods in those base types and in every binder that extends them, at the same moment. That includes `MemoPresenterBinder`, `ExchangeController`, both `FeePresenterProvider` classes, `FeePresenterBinder`, `FeeSelectPresenterBinder`, `AmountPresenterProvider` and `ExchangeDetailsPresenterLoader`. Whatever code calls these methods also needs checking and updating. Keeping the `@Override` annotations lets the compiler catch any binder I miss. Behaviour should not change, so a test should still attach the correct presenter to each fragment.